In the mask editor, if a press-and-hold on the compare view gets cancelled (for example, a parent steals the gesture), the original image stays visible. Also, branching after an undo can wipe earlier history entries. The compare view should always restore, and undo history should stay intact.

The compare touch listener shows image_original on ACTION_DOWN and switches back only on ACTION_UP. When the gesture ends in ACTION_CANCEL instead, nothing runs, and the screen stays on the original. I'll treat ACTION_CANCEL the same as ACTION_UP. The other editor screens share this listener pattern, so they get the same fix.

In the record-pushing code, after an undo I drop the entries past currentPosition by calling recordPath.removeAll(subList). That removes by equality across the whole list. If an earlier entry has the same path string as one in the tail, it gets removed too, and currentPosition then no longer lines up with the history. Calling subList.clear() removes exactly that index range from the backing list. A test should undo twice, push a new picture whose tail contains a path equal to an earlier entry, and check that the earlier entry survives and that currentPosition points at the new last item.